Planner and food-detail tests reach the signed-in backend user in several different ways. Some ask the planner screen helper for it. Others log in again with the shared account's user name and the test password. The result is duplicated setup, and a dependency on the planner screen for something that has nothing to do with that screen. Tests that never open the planner still have to know the account details. Every test should get the current test user from one place, tied to the sign-in that the test already performed. That keeps the suites consistent and cheaper to maintain.

Today the planner tests (meal, day, plans, replies) call PlannerScreen.user() to get the backend User whose days they inspect, for example u.days keyed by LocalDate.now(). RecipeDetailsTest and FoodDetailsTest instead call Backend.get().login with ETMAccount.getSharedAccount().userName and SignedIn.PASSWORD right after opening the food search. The user is a property of who signed in, not of the planner screen, so the lookup belongs on SignedIn. That is where freeUser(), premiumUser(), waitUntil and next already live. I'll have every call site use SignedIn.current() instead.

I prefer this over keeping PlannerScreen.user() and making the food tests call it. Those tests don't open the planner at all, so PlannerScreen would be the wrong home. Repeating the explicit login is worse still: every test ends up knowing the shared account and the password. It is also unclear whether a fresh login returns the same User object the app is mutating, and the assertions depend on seeing the app's changes. SignedIn.current() should probably return the user tied to the session that freeUser()/premiumUser() or the food search setup created. I need to check that FoodSearchTest.open() signs in through SignedIn, so that current() is populated by the time those tests call it.

Edge cases matter around ordering. Several tests read u once and then check it after UI actions, and the test that adds Apple and clicks the snack looks the user up again after them. current() has to return the live user that the fake backend updates, not a snapshot. Otherwise assertions like firstFood(meal(SignedIn.current(), 1)) would go stale. For premium tests, current() must reflect the premium account rather than the shared free one.

The other changes follow from this. The ETMAccount imports become unused in RecipeDetailsTest and FoodDetailsTest, so they go. In FoodDetailsTest the photo upload test no longer needs u at all. I'll fold its search-and-open steps into an existing or new eggDetails() helper. If PlannerScreen.user() ends up with no callers it can be deleted, but I should check the wider tree first. The tests themselves pin the behaviour: the planner tests must still see the meals and days the UI changes, and the food tests must still see favourites and personalisation on the same user.